On the course detail page, the description tab shows the wrong number next to the course-count label: it displays the textbook lesson count instead of the video count, which is also what decides whether the label appears. The coupon "claim" button also keeps acting after a coupon has already been claimed, so repeated taps can try to claim it again. The count should match the label, and a claimed coupon should not be claimed twice.

In setupBaseInfo, each label pair is hidden when its gate count is 0. For the course count, videoCount decides visibility, yet tv_course_count is set from textbookLessonCount. The comment even records this split as intended, but it is the bug: a course with videos and no textbook lessons shows 0 beside a visible label. I set the text from videoCount so the shown number and the gate agree, and I trim the comment so it no longer describes the mismatch.

In the coupon rows, getCouponStatus is read into a local when the row is built. The click listener exists only in the branch where that local is 0, so its guard `getCouponStatus != 0` can never fire. If the coupon's status changes after a successful claim (the claim handler probably updates it), the listener never sees that. I have the guard read coupon.getCouponStatus when the tap happens rather than rebuilding the row. The login redirect before the guard stays as it is. A test should check that the course-count label shows the video count, and that tapping claim a second time sends no second claim.